The pay popup talks to the event bus through unclear calls that are not part of EventBus's public API. It should register with the default bus and post a PaySuccessEvent when payment has already succeeded, so other screens reliably hear about successful payments.

Right now the PayPopupWindow constructor calls EventBus.c().e(this), and the already-paid branch (payResult.payType == 1) calls EventBus.c().c(event). These names are unclear and do not match the library's documented API. The class imports the bus and has a @Subscribe(threadMode = ThreadMode.MAIN) method, so it clearly means to register itself and post normally. The same unclear calls (c, f, q, v, A) show up across other classes, and I am bringing them all to EventBus.getDefault() with register, post and unregister.

Here I use getDefault().register(this) in the constructor and getDefault().post(event) for PaySuccessEvent. The other payType values still go to PayTools, as before. Registration stays in the constructor, because the subscriber method needs it before any event arrives. Whether the window unregisters when it is dismissed still needs a look, since a leaked registration would keep the context alive. A test should check that a subscriber on the default bus receives PaySuccessEvent when payType is 1, and receives nothing for other payType values.